Every screen names the parameters of the shared popup dialog builders differently: activity versus context, messageId versus titleText, positiveBtnCallback versus onActionClick. The volume-levels adapter's constructor arguments are also vaguely named. We want one consistent set of parameter names for the dialog builders, with every call site updated to match, so the dialogs are easier to read and misuse is less likely.

The volume-levels settings activity builds its discard dialog through DialogFactory.createPopupDialog using names like activity, messageId, positiveBtnCallback, negativeBtnCallback, positiveTextId and negativeTextId. Other screens call the same builder with headerText, onActionClick, titleText, positiveClickListener and so on. Since the factory's signature is being unified, every named-argument call site has to follow. For this activity I pass the context, give the save-changes string as titleRes, map the save-then-back callback to successAction and the plain back callback to discardAction, and pass the button labels as positiveButtonTitle and negativeButtonTitle. The message was previously passed as messageId and now becomes the title. I keep the behaviour the same: save then super.onBackPressed, or only go back.

The VolumeLevelsAdapter constructor's arguments are being renamed too. type, activity and list become deviceType, settingsChangedListener and volumeLevels. The new listener name suggests the adapter uses the activity only as a change callback. The values passed stay the same. Because these are all named arguments, the compiler will flag any call site I miss, so building the whole project is the main check. A quick UI test should confirm that the discard dialog's Save and Discard buttons still trigger the right actions.